In mouse mode on the TV, pressing an arrow key on the remote also sends a touch at the cursor. Simply moving the pointer clicks whatever lies under it. Arrow keys should only move the cursor, and only ENTER or the OK/center key should press.

In the TvMouseView key handling, every non-BACK key falls through to the "send down" call. That call is sendMotionEvent with cursorX + 5, cursorY + 5 and the event's action. The arrow-key switch updates cursorX/cursorY first, and then the same key is also injected as a motion event. So each arrow press both moves the cursor and taps the view under its new position. The comment says so outright. ENTER skips the switch and goes straight to the press, and DPAD_CENTER probably reaches the press after the switch too.

The narrowest fix is to guard the sendMotionEvent call so that it fires only for KEYCODE_ENTER or KEYCODE_DPAD_CENTER. The cursor-moving switch stays as it is, and the comment changes to describe the new behaviour. Other keys that used to fall through, not only arrows, will no longer press either. The release path under "遥控器抬起" still needs a look, so that arrow key-ups do not send an unmatched touch up. A test should check that arrow keys change the cursor position without dispatching any touch, and that ENTER and center still press.